Pressing the phone's back key on the main menu is broken. The "exit?" dialog appears, but the menu closes anyway, so the answer doesn't matter and "No" can't keep the player in the app. Back should only ask: "No" dismisses the dialog and leaves the menu open, "Yes" closes it. If the ad layer wants the back press, for example to close its own screen, it should still get it first.

Separately, the level-select grid cuts off its last column on narrower screens, so some levels can't be reached. All five columns should fit within the screen width.

Today `Start` overrides `onKeyDown`. For `KEYCODE_BACK` it calls `MyFinish()` to build the exit dialog, then returns `super.onKeyDown(keyCode, event)`. The comment there says the event still goes on to the superclass. On a real device the key-down is followed by a key-up, and the framework then calls `onBackPressed`. Our override of that first lets `cb.onBackPressed()` try to consume the press, on the branch guarded by the SDK check. If Chartboost declines, it calls `super.onBackPressed()`, which finishes the activity. So one physical back press shows the dialog and closes the menu underneath it. The existing test misses this because it calls `onKeyDown` directly with only an ACTION_DOWN event. The up half never happens, so `onBackPressed` never runs.

One tempting fix is to keep `onKeyDown` and return true for back so the framework never tracks it. I don't want that, because `onKeyDown` runs before Chartboost gets a say. The dialog would pop up even when the back press should close an ad interstitial. The cleaner home is `onBackPressed` itself. Where it currently falls through to `super.onBackPressed()`, it should call `MyFinish()` instead, so the dialog's buttons decide whether the activity finishes. Then the `onKeyDown` override goes away entirely, and the `KeyEvent` import goes with it. The behaviour below the SDK threshold sits outside that `if` and probably still needs a look, but it isn't what this task is about.

The test should send back the way a phone does: a down event and then an up event through `dispatchKeyEvent`, not a direct `onKeyDown` call. It should check these things:
- The latest alert dialog carries `R.string.exit_msg` and the activity is not finishing.
- Pressing the negative button hides the dialog and leaves the activity alive.
- A second back press followed by the positive button finishes it.

That pins both halves of "only Yes closes". I'll also route clicks through `Play.press` instead of calling `performClick`, probably so the tests exercise taps more like a real touch would. I'll apply that to the menu buttons and the "more games" button as well, for consistency.

For the level grid, `levels` adds each button with the default layout params, so each button sizes to its content. With five columns that can run past the right edge. The straightforward fix is to give each button an equal share of the screen width, `widthPixels / grid.getColumnCount()`, with WRAP_CONTENT height. Integer division only leaves a few spare pixels, which is harmless. Any padding on the grid or its parent could still push things out, which is why I want the test to measure rather than trust the arithmetic.

The grid test should assert that the fifth child's right edge is at or within `widthPixels`. While I'm there, I'll cover the locked-level case too. Pressing a disabled button (index 3, past `lastOpen` in the test setup) must start no activity. Pressing the enabled index 2 must still start `MemoryMain` and set `currentLevel` to 2.

The menu-button test keeps its shape. Each of the six game buttons still opens `levels` with the right "Game" ordinal, and the dot and scratch buttons still open their own activities.